Banner ads stay hidden after connectivity returns. If a screen's ad banner was hidden while the device was offline, going back to the menu or home screen once the network is back leaves it gone. The banner should reappear whenever a connected pass loads an ad, so the ad space isn't lost for the session.

Each fragment checks connectivity when its view is requested. When offline, the else branch hides the AdView with GONE. When online, it calls loadAd. MessageFragment17 keeps a cached rootView, so the same AdView instance is reused. A fragment restored from the back stack therefore keeps its GONE banner, and the connected branch never undoes it. The cause is that the hide is one-way. The fix is to set the view VISIBLE right before each loadAd. That means changing AdLoader.loadAd and every fragment that calls loadAd directly: the Banna, Haldi and Vihin song fragments, the message fragments and the card fragment. I am not adding separate restore logic in an onResume, because the connected branch already runs each time a view is requested, and it is the one place that knows an ad is being loaded.

The test extends the existing offline flow. After the card-message screen shows the banner as GONE, it sets an active connected Wi-Fi network and presses back twice. It asserts that the banner is VISIBLE both on the menu and on home, which pins down that kept views recover.